In this mixin test, the advancement-award check runs each clover injection through nested lambdas, and each call is wrapped in a does-not-throw assertion. This is harder to read than it needs to be. A failure inside the mixin also comes back wrapped rather than as the real exception and stack trace. I want plain loops, with any exception free to fail the test directly.

Right now the test builds a map from AdvancementHolder to a list of criterion strings. The shown holder gets "a", "b", "c", "c", and the repeat is there so the host refuses the second award. The hidden holder gets "a". The test walks this map with forEach on the map and forEach on each list. For every criterion it calls host.award, then runs inject on telbedex_cloverForAdvancement with a CallbackInfoReturnable holding the granted flag, with only the inject call inside assertDoesNotThrow. That wrapper adds nothing, because an exception escaping inject would fail the test anyway. It also nests a third lambda and reports the failure less directly.

I'll replace the lambdas with a for loop over awards.entrySet() and an inner loop over each value list. The key is passed as the holder, and inject is called directly. The order of award-then-inject for each criterion stays as it is, so the later assertions still check the same outcome: the hidden advancement is done, there is one clover, and one talent is earned. Once this was the only use of assertDoesNotThrow, its static import goes. The loop needs Map.Entry, so I should make sure java.util.Map is already imported, which it probably is because awards is a map.